In ContentLambda3, the remembered-value caches do not test against the composer's real empty-slot sentinel, so they may rebuild their values on every composition or never build them at all. The scrolling column also does not use the vertical scroll modifier that other screens use, and its top arrangement may not point at the right constant. The lambda should build each cached value once and reuse it afterwards, scroll its column vertically the way the error-state screen does, and lay out its content from the top.

Right now the method declares emptyValue as a ReducerHub taken from EmptyValues.EMPTY, in two places: at the top of the method and again in the branch that reads the animated DriverProfileState. The comment says every cache compares rememberedValue against this sentinel by identity. If that object is not the one the composer really hands back for an empty slot, the comparison is always wrong. Either the builders run on every recomposition, or a cast breaks when the real sentinel comes back. I want emptyValue to be the composer's own empty marker, ComposerEmpty.EMPTY. I will type it as plain Object, because it is only ever compared by identity and a specific type adds nothing.

In the kind-4 column the modifier chain goes through ScrollModifiers.scrollable, passing scrollState and three true flags. ErrorStateContent builds its scrolling box with Scrolling.verticalScroll and the same argument shape: a modifier, a scroll state and three booleans. This column is vertical, so I will use that helper rather than keep a generic scrollable whose orientation is unclear. The padding and the IntrinsicBound.Max sizing stay as they are.

Arrangement.TOP should become ArrangementValue.TOP. That is probably where the top arrangement constant lives, but I still need to confirm that rememberTypography accepts it.

A test should check three things. Across two compositions, each remembered object is built only once and the same instance is reused. The driver-profile branches still pick the loaded, error and other states correctly. The column scrolls vertically with the given scrollState.